In the new-photo-album screen, several local variables have misleading names. The album description is held in a variable called `me`. The request endpoint string is called `selfInfo`, apparently carried over from some other screen. The request parameters are copied into a redundant `params1` alias just so the background thread can use them. This makes the validation and upload code harder to read and review. These names should say what the values are, and the needless alias should go, with no change in behaviour.

In `checkBeforeCommit`, the description text is read from `albumDes` into a variable named `me`. It is checked only when the trimmed name does not exceed 30 characters. It is then rejected if its trimmed length exceeds 40. Renaming `me` to `description` makes that rule read clearly. The null check, the trim, both limits and the toast messages stay exactly as they are.

In the commit path, the URL is built from `ConstantValue.BaseURL` plus "newablum" and stored in `selfInfo`. I'll call it `url`. I will leave the misspelled endpoint path alone, because that is what the server is hit with. I'll also keep the Log.e tag "selfInfo", since changing log tags isn't the point and someone may filter on it.

The `params1` copy exists only so the anonymous `Thread` can capture an effectively final reference. `params` is assigned once and only mutated through method calls, so it is already effectively final. I can pass it straight to `utils.send`. That holds only if the project compiles at Java 8 or later. On an older source level the variable would have to be declared final, so the build setting still needs a look.

The same cleanup runs across other screens: meaningful callback parameter names, dropping final-copy aliases, and fixing `initWeight` to `initWidget`. Any caller of the renamed method outside its class probably needs updating too. No logic changes here. A test only needs to confirm that the 30- and 40-character limits behave as before, and that the POST still goes to the same URL with the same user_id, class_id and browse parameters.